The contact action popup has three problems. When a contact has several mobile numbers, the number used for the quick action is the last mobile in the list, not the first. When a number cannot be formatted, for example with no SIM country, the row gets no usable number when it should show the number as stored. Tapping the call icon without the call permission tries to place the call anyway. Instead, the launcher's permission page for CALL_PHONE should appear and the popup should close. These cases make calling and texting from the popup unreliable.

In the loop that builds the action rows, each phone map is checked for "mobile", then "work", then "home", and one row is added per map that has one of these keys. In the mobile branch, formatedFirstPhone is overwritten on every hit, so after the loop it holds the last mobile number. The name and the way it is used suggest the first one is meant. The comment above the loop says the opposite: that it ends up holding the last mobile number. I'll format into a local, add the row from it, and assign formatedFirstPhone only while it still equals "". I'm inferring from that comparison that the field starts out as the empty string, and I should confirm its declaration before relying on it.

formatPhoneNumber calls PhoneNumberUtils.formatNumber with the SIM country ISO. It falls back to the original string only when an exception is thrown. But formatNumber can also return null without throwing, and then null flows into the row and into formatedFirstPhone. The existing comment even points out that the SMS check tests for null for this reason. Falling back to the original whenever the result is null is simpler than guarding at each caller, and it shows the user the number as stored. The SMS check that tests for null probably won't see a null from formatting any more, so I should look at it and make sure it still behaves sensibly for a contact with no mobile, where formatedFirstPhone stays empty.

The call icon's click listener builds an ACTION_CALL intent for "tel:" plus the item's info and fires it with no permission check. Without CALL_PHONE that can't succeed. The project already has CompatibilitySupport.checkPermission and PermissionPageController.showPermissionPage. Reusing them keeps this consistent with how other features ask for permissions. That seems better than adding a new request flow inside a DialogFragment, which would have to handle the result callback itself. When the permission is missing, I'll show the permission page for CALL_PHONE, dismiss the popup so it doesn't sit on top of that page, and return before building the intent. I'm passing true as the third argument, and I should check what that flag means in the controller before settling on it.

Edge cases: a contact whose only numbers are work or home should still leave formatedFirstPhone untouched. A mobile number that formats to an empty string would let a later mobile take its place, which seems acceptable. If the permission is granted, the call path should be exactly what it is now.

Tests should cover three things. With two mobile numbers, formatedFirstPhone must equal the first, formatted. When formatNumber returns null, the row must carry the raw number. Without CALL_PHONE, tapping the icon must show the permission page, dismiss the dialog and start no ACTION_CALL intent.